In the live room, comments only ever show up in the scrolling list. There is a comment-style setting meant to let the room show comments either as that list or as a barrage (danmaku) scrolling across the video, but choosing a style does nothing, and incoming comments never reach the barrage area. What is wanted is that the chosen style decides which of the two is visible, only one at a time. Every newly received comment should feed both, so switching style mid-stream shows current comments either way. Hosts and viewers who prefer barrage comments currently cannot get them.

Today updateCommemtStyle(int roleTag) has an empty body, so the style value is ignored and mRecyclerView is always visible. updateCommemt appends each CommentItemBean to mAdapterComment and scrolls the RecyclerView to the last position, guarded by a null check because the adapter is only created during setup. Nothing in this class sets up or feeds the barrage, even though the file already imports the barragephoto BarrageAdapter and DataSource types. The need comes from that missing wiring, not from a logic bug.

My plan is to create a BarrageAdapter<BarrageData> right after the comment adapter is attached to mRecyclerView. It will use R.layout.barrage_item_normal for every item and build a BarrageAdapterViewHolder, and I will attach it to the BarrageView found by R.id.barrageView. In updateCommemt I keep the list path as it is and also add a new BarrageData wrapping the same CommentItemBean, with its own null guard. I prefer feeding both sinks on every comment over sending each comment only to the visible one. It keeps updateCommemt free of any knowledge of style, and switching style later shows recent comments in either view instead of an empty one. The cost is some extra adapter work for the hidden view, which is acceptable for comment volume. In updateCommemtStyle I compare roleTag with LiveConfig.CommemtStyle.Barrage. The list becomes GONE and R.id.barrage_container VISIBLE when they match, and the reverse for any other value, so an unknown value falls back to the list. I will note in a comment that 0 means the list and 1 means the barrage.

Other pieces have to exist for this to compile and run. The layout must contain barrageView and barrage_container, along with barrage_item_normal. BarrageData must take a CommentItemBean, and BarrageAdapterViewHolder must bind it; I still need to check where those types live and that they fit DataSource. The LiveConfig import points to its CommemtStyle constants, and whether Barrage equals 1 needs checking there. The doc comment on updateCommemt needs rewording, since the method now also feeds the barrage and does nothing before either adapter exists.

A test should pin down a few things. Calling updateCommemtStyle with the barrage value hides the RecyclerView and shows the container, and the list value does the opposite. One updateCommemt call increases both the list count and the barrage queue by one. Calling updateCommemt before setup does not throw.